When the permission screen is up and something crashes, its process-wide crash handler logs the error, offers to share it and closes the screen, but then swallows it. The application's own handler never sees it. A crash on that screen should still reach the handler it replaced. Once the screen is gone, the earlier handler should be back in place.

Today PermissionsActivity installs its uncaughtHandler as the default handler for every thread in its constructor. handleUncaughtException logs the error, calls GuiUtils.shareError and finishes the screen, and there it stops. Whatever handler was there before never runs. Nothing puts the old handler back either, so a destroyed permission screen keeps owning crash handling for the whole process. The settings screen's base class and the other activities probably have the same problem and want the same treatment.

I'll capture the current default in a previousHandler field when the activity is constructed. After finish(), the handler calls on to it if it is non-null. In onDestroy I restore previousHandler, but only if the default is still our uncaughtHandler, so a handler installed later by another activity isn't overwritten. Calling on to the previous handler avoids a hard-coded target and keeps the chain intact. For the test, I'll swap TextToSpeechApplication.defaultExceptionHandler for a recorder, launch onto the permission screen and fire a crash through the default handler. It should assert that the screen is finishing and that exactly that throwable was passed on, and it must restore the platform handler afterwards.